Failures raised inside the nested buildscript closures (ext, repositories, dependencies) are not declared anywhere on the way up. The closure methods should admit that any Throwable can escape. The script's run() should still surface each failure as an unchecked exception, so build errors reach the caller intact.

BuildscriptClosure.doCall(Object) calls callCurrent on call-site entries, passing in nested closures such as AndroidConfigClosure. The no-arg doCall() forwards to doCall(null). Neither method declares any exception. Groovy call sites can throw arbitrary Throwables, checked ones included. Leaving them undeclared hides that from every Java caller and from the compiler. I plan to add throws Throwable to both doCall overloads here and in the sibling closures: DependenciesClosure, RepositoriesClosure and AndroidConfigClosure. That keeps the chain consistent.

The obvious alternative is to catch and wrap inside each closure. That would spread the same boilerplate everywhere. Instead I translate once, at the boundary: BuildScript.run() cannot declare checked exceptions. It gets a try/catch that rethrows through UncheckedException.throwAsUncheckedException, plus the matching import. The call-site index 0 there stays as it is. A test should check that a checked exception thrown inside a nested closure comes out of run() wrapped in an unchecked exception and is not swallowed.